Several tests start a second JVM for work that one JVM cannot do twice, and each one copies the same launch code with its own small differences. The egg secrecy test is the weakest copy: it throws away the child's error output and never checks its exit code. A crashed child shows up only as a confusing tooltip assertion, with no log to explain it. Every child JVM test should launch the same way, insist on a clean exit, and show the child's log when something fails.

Right now the secrecy-off test in EggSecrecyTest builds its own command line. It uses the current java.home binary, every -javaagent: argument of the running JVM, the test class path, and EggSecrecyTest itself as the main class with the game directory as its argument. It sends stderr to DISCARD, waits up to 120 seconds, and then reads stdout from the pipe. It never looks at exitValue, so a child that crashes during startup only shows up as a tooltip list without "Nature: Modest". The log that would explain the crash is already gone. Reading the pipe only after waitFor also risks a stall if the child writes more than the pipe buffer holds. NeoForgeCreateTest, FabricStartCommandTest and NeoForgeStartCommandTest each carry their own variant of the same launch code.

I want one shared test helper in the common package. It takes extra JVM options (NeoForgeCreateTest needs -Dstandin.hostMods=jade), the main class, the program arguments, and optional console lines. FabricStartCommandTest feeds those console lines to the child's stdin. The helper sends stdout and stderr to temp files it deletes afterwards, asserts the child stops within 120 seconds, and asserts exit code 0 with the stderr text as the failure message. It returns the output lines and the log, and the start command tests reuse the helper's record type instead of their own. With no console lines, stdin is simply closed. This test keeps its assertion on "Nature: Modest" against the returned output. A crashing child now fails on the exit check with its log attached.